The game's behavior tests are named j1 through j13, and the class comment points readers at a numbered job list in a shared JOBS.md document. The tests only make sense next to that document, and the numbers drift whenever jobs are added, removed or reordered there. The test names should stand on their own and say which behavior each one checks, and the class comment should say what a job is without relying on the external file. No test's behavior should change, only how the tests are named and described.

Each test in JobsTest except the kys test starts a piece of the game, feeds it scripted answers and random rolls through play, and checks the result. Some run the whole game from Main.main and expect a NoSuchElementException once the input runs out. Others call a single routine such as Main.randevent or Communist.sandwich. The class comment says there is one test per job of ../shared/JOBS.md. Every method name starts with a job number, j1 through j13, followed by a description, for example j7FloorCash or j12KysWithALoadedShotgunEndsTheGame.

The problem is that the number prefix ties each test to a position in a separate document. A reader has to open that file to see why j4 follows j3. If the list is renumbered, the names stop matching and nothing in the code shows it. The descriptive part of each name already says what the test checks, so the prefix adds an outside dependency and no information. The comment's path also assumes a directory layout that the test code has no reason to depend on.

I am considering two ways to fix this. One is to keep the numbers and make them reliable, for example by citing each job in a per-test comment. That keeps the coupling, so I won't do it. The other is to drop the prefix and let the remaining words be the name. I'm choosing the second. I'll strip the leading jN from every method. I'll rewrite the class comment to define a job as each thing the game offers its player, and keep the sentence about a game being stopped where the answers or rolls run out, because it explains the NoSuchElementException pattern.

One name does not read as a sentence once its prefix is gone. FloorCash only names the event, not the outcome the test asserts. The test checks that cash becomes 80 after the floor-cash roll, so I'll call it floorCashIsPickedUp, in the same subject-verb style as the others. The other names already describe behavior, such as homelessManSellsHisBadge or starvingOnNight5EndsTheGame, and only need to lose the prefix. The digit in starvingOnNight5 is part of the behavior, not a job number, so it stays.

JUnit 5 finds tests through @Test, not by name, so renaming does not change what runs or in what order it is guaranteed to run. The bodies, inputs, rolls and assertions stay exactly as they are. The kys test that starts a separate java process reading target/classes is not affected. These are test method names, so probably nothing else in the project calls them. Still, I should search for references to the old jN names in the shared documentation or in build filters that pick tests by pattern. I don't expect either, but a filter on j1-style names would silently stop matching.

This is only a naming change, so I won't add a new test. The check is that all thirteen tests still compile and pass under their new names, which shows the bodies were not touched. The count should also stay at thirteen, so no test was lost or merged during the edit.